The generated Epoxy model for the tennis ladder header overrides its base-class hooks under short, unclear names such as F0, G0, Y0, C, v0, e1, L0, i1, S0, T0 and d1. Nobody can tell which Epoxy callback each one is, and the signatures have drifted: the holder factory takes no parent view. This model should read like any other Epoxy model, with each override named for the lifecycle step it handles and matching the library's signatures. That keeps it maintainable and lets the compiler catch mismatches. Its behaviour must stay exactly the same.

The model extends StatsHeaderAdapter2 and implements GeneratedModel plus TennisLadderHeaderBuilder. Each override does a standard Epoxy job under an unclear name. F0 calls super and then G0 with the controller, so it adds the model with a debug check. Y0 runs at the top of setGender, before the field is written, so it is the mutation hook. C and v0 both pass a message and the position to e1, which is the "state has not changed since added" check. L0 returns the tennis header layout. i1 builds a new StatsHeaderHolder. S0 and T0 set the id from a long and from a CharSequence. d1 forwards unbind.

Because none of these names matches what they do, a reader has to work out each role from the body. A mismatch with the real base signatures would be caught too, since every one of these methods is marked @Override. I plan to rename every one to its Epoxy meaning: addTo, addWithDebugValidation, onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, getDefaultLayout, createNewHolder, id and unbind. I'll keep every body's logic as it is. The one signature change is on createNewHolder, which takes an android.view.ViewParent. The holder does not need the parent, so I'll ignore it and still return a new StatsHeaderHolder. setId is a builder method, so it keeps its name but now calls super.id with the CharSequence. I considered adding thin wrapper methods under the old names, but keeping two names for each hook would spread the confusion rather than remove it.

Ordering matters in the setters. onMutation has to run before gender is assigned, and the comment there asks for that, so I'll keep that order. The comment still refers to Y0 and probably needs rewording to match. The two validation messages have to stay word for word. The renamed overrides only compile if StatsHeaderAdapter2 and its parents really declare these methods with these exact parameter lists. I still need to check that, especially createNewHolder and the two id overloads.

The same renaming applies to the sibling models: LegendHolderModel, EmptyHolderModel, HockeyScorersDetailModel and the others. Any callers that use the old names need a search too. For tests, I'd check that getDefaultLayout returns the tennis header layout and that createNewHolder returns a fresh holder. A third check: changing gender after the model is added to a controller should still hit the pre-bind validation with the same message.